Redeeming points for a good in ScoreInfoActivity crashes the app when the order reply isn't valid JSON, such as an HTML "busy" page or other garbage. The user should instead get a message and stay on the screen. Only a reply with code "0" should count as a successful exchange.

Right now, in ScoreInfoActivity's order callback, when the reply body isn't null I hand it straight to Gson to get a NormalOrderBean. If the body is malformed, gson.fromJson throws JsonSyntaxException and nothing catches it. If Gson returns null instead, which probably happens for an empty body, the success check fails safely. But the else branch then calls orderBean.getMessage() and throws a NullPointerException. So either kind of bad reply kills the activity.

I'll wrap the parse in a catch for JsonSyntaxException that leaves orderBean null. Then the failure toast picks "连接超时" when the bean is null, and otherwise shows the server's message. That is the same text this method already uses when the body itself is null. I'm keeping the existing success condition (non-null bean, non-null code, code equal to "0") unchanged, so the dialog dismissal and finish() still only happen on real success. I'm doing the same in GoodOrderActivity and GoodInfoActivity so all the order and parse paths behave alike, instead of adding a generic handler. A test should feed an empty body, a non-zero code with a message, and an HTML body. It should then check which toast appears and that the activity stays open.